The TTS language loader declares its loading, voices and error state fields and constructor parameters with an unclear type name, `sj1`. Other read-aloud and viewer code already uses that type. It should read as the Compose mutable state type it actually is, so the class can be followed at a glance.

TtsLanguageLoader holds an array of TextToSpeech engines and three state holders: loadingState, voicesState and errorState. All three, and the matching constructor parameters, are typed as `sj1`. The parameter names already say mutableState, mutableState2 and mutableState3, so the intent is clear even though the type name is not. The loader is fed the same states that ReadAloudSettingsContent carries, and that class and ViewerLambda are being moved to MutableState in the same pass. This one has to match, or the types no longer line up across callers.

I am only renaming the type in the field declarations and the constructor signature. I leave the field order, the assignments and the onInit logic alone, so behaviour does not change. Whatever constructs TtsLanguageLoader, probably the read-aloud settings content, needs to pass MutableState values, and the imports need a look. There is no new behaviour to test. A compile check, plus a pass confirming that voices still load and loading and error still toggle, is enough.